On the top voters and forum screens, the action bar has no sign-in menu. Users cannot see whether they are logged in, and they cannot open the sign-in dialog from there. The menu should show the signed-in user's name, or a login prompt, and should let users sign in.

Right now MainActivity.onCreateOptionsMenu builds its items from menuType, and the favorite item covers one of those cases. For menuType 12, which is the screen that carries the top voters and forum pages, nothing is added, so the sign-in entries never show up. The screen itself probably knows best how to build that menu. It can read the account state and open the login dialog. So rather than duplicate that logic in the activity, I look up the current fragment in R.id.fragmenttarget. When menuType is 12 and that fragment is a BaseViewPagerFragment, I pass it the menu through setupMenu. I still need to check that setupMenu exists on BaseViewPagerFragment, and that it adds the username and icon items along with their click handling.

The instanceof guard covers the case where the fragment has not been attached yet, so menuType 12 with no screen just adds nothing. A test should launch with a stubbed local social account and wait for ViewPagerRankingFragment. It should assert that the username item first reads the login string. Then it selects the icon item, expects BravoVikLoginDialog, clicks Twitter login, and checks that a rebuilt menu shows the user's name.